The badge-count helper in ActivityLauncher stores its parsed, clamped value in a one-letter local, n. That makes updateBadge harder to read than it needs to be. Give the local a descriptive name so the code is clearer, and leave the broadcast and clamping behaviour exactly as it is.

Today updateBadge parses the trimmed count string into a local int n, but only when show is true and count is non-null. A NumberFormatException is logged and leaves n at 0. A negative value is forced to 0, and when capped is set a value above MAX_SHOWN is cut down to it. The result goes into the "badge_count" extra of an ACTION_BADGE_COUNT_UPDATE intent, which is then broadcast. With a name like n you have to trace the whole method to see that it is the badge number. The same cleanup is going into other classes, for example LineChartView's pGreen becoming pAxis and CameraCapture's i becoming intent, so I'm giving it a name that describes the value, badgeCount.

This is a pure rename. The parse, the clamp to 0, the MAX_SHOWN cap, the extra key and the broadcast all stay as they are, so no callers need to change. A test would check that a null, unparsable or negative count broadcasts 0, and that a count above MAX_SHOWN is capped only when capped is true.